The micro-class manager screen looks up its views and dispatches its clicks through view IDs on an `R.ViewIds` class rather than the standard generated `R.id`. The same kind of reference appears in several other activities, such as the online shopping, safety promotion and micro-class list screens. All of these screens should resolve their back, close, sign-in and statistic views through the standard generated IDs so that the code matches the resources. Their behaviour should not change.

Right now `initView` in `AtyMicroClassManager` looks up `btn_back`, `img_close`, `micro_manager_sign_in` and `micro_manager_statistic` through `R.ViewIds`. `onClick` switches on the same constants. The title is already found through `skin.support.R.id.title`, so the class mixes two naming styles for view IDs. The underlying need is a consistent one: view IDs should come from the standard generated `R.id` class. One sibling activity even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. I am not changing what `ViewIds` refers to anywhere; I am switching every reference to `R.id`.

I am doing it in place, one reference at a time, instead of adding an alias or a wrapper class. The names (`btn_back`, `img_close`, and so on) stay the same, so only the qualifier changes. Because `onClick` uses these values as `case` labels, they must be compile-time constants. That is probably true of the generated `R.id` fields in this module, but it still needs a check. If it turns out to be false, the switch would have to become if/else. The `img_close` branch keeps calling `app.finishActivities("com.zentaria.iportal.microclass")`, and the sign-in and statistic branches still start `AtyMicroClassSign` with the same `TAG_TITLE` extras.

The same substitution has to be made in every other activity and adapter that uses `ViewIds`, and any stale `R.ViewIds` imports must be dropped so nothing is left dangling. A build is the main check. Beyond that, a quick UI test should confirm that tapping the sign-in and statistic rows opens `AtyMicroClassSign` with the right title extra, that the back button goes back, and that the close button finishes the micro-class activities.